The recognition group item binding is hard to follow and out of step with the other POI cell bindings. The image view is handed its order-number flag (1 or 0) through a helper with an unclear name, `c3.g_2.d`, so nobody can tell what it does to the view. The row separator comes from a position extension in the `separator` package, while sibling bindings resolve per-position styling through the `kf` resolvers. I want this binding to read plainly and use the same shared helpers as the search-result and suggestion bindings, with unchanged look and behaviour.

Today `RecognitionGroupItemBinding` gets the separator from `PositionInCollectionExtKt.separatorForPosition(ViewModelPositionInCollection)`, which picks an odd or even bucket-result drawable by position. When it binds the image view, it passes `ViewModelItemOrderNumberJavaLangObjectNullInt1Int0` (1 when `itemOrderNumber` is set, 0 otherwise) to `c3.g_2.d`. The inline comment explains that value, but nothing explains what the call does with it. The sibling bindings are moving the same way: `SearchResultItemBinding` uses `PoiCellRippleResolver.rippleForPosition` and turns its boolean into 1 or 0 for `ViewBindingAdapter.setPadding`, and `RecognitionSuggestionItemBinding` already imports from `kf`.

I'll take the separator from the `kf` package through `PoiCellSeparatorResolver.separatorForPosition`, with the same argument, and swap the `separator` import for it. I'll make the image-view call through `androidx.databinding.adapters.ViewBindingAdapter.setPadding`, keeping the same 1/0 argument. I could keep the extension-function route, but matching the resolver pattern the other cells use keeps the bindings uniform. The computed values, the `dirtyFlags` branches and the other setters in this binding keep the form they have now.

The risky part is `setPadding` itself. I need to confirm the parameter type it accepts (an int would widen to float) and whether it gives the same visible result that `c3.g_2.d` gave for 1 and 0. I also need to check that the `kf` resolver returns the same odd and even drawables the old extension did. A test should bind a view model with `itemOrderNumber` set and one with it null, and assert the image view's padding in each case. It should also bind consecutive odd and even positions, plus a null model, and check the separator drawable chosen for each.